The shared string utility class offers no helpers for turning numbers into text and back, or for formatting dates. Callers must repeat the same parsing and date-formatting code, and each copy handles missing input differently. Wanted: common, consistent conversions, including a date-time stamp that is usable in file and folder names.

The class currently ends with a method that returns its input unchanged, and nothing in it converts between numbers and strings or formats dates. Other code that reads numeric values or stamps backup and upload folders probably does this inline. I am adding int-to-string, string-to-int and string-to-long helpers. The parsing ones return 0 when the input is null or has length zero, because an absent field should mean zero. Any other non-numeric text still throws NumberFormatException, since silently turning bad input into 0 would hide errors. I rely on Integer.valueOf and Long.valueOf instead of writing parsing by hand.

For dates I need two forms. One is a compact "yyyyMMdd_HHmmss" stamp of the current time; it uses only digits and an underscore, so it works in file and folder names. The other is a locale-dependent date-time string for a millisecond value, such as a file's modification time. Tests should cover null, empty, valid and invalid input for both parsers, and check that the stamp matches the pattern.